The login response callback no longer fits the response-handler base classes it extends. Those classes now expose named hooks for success, failure, server error, connection error and finish, and take the API provider, common service and worker manager from the view model. This class still overrides single-letter methods and reads view model fields by their old names, so it is out of step with its base class. It also hands a successful login to the repository through a generic registry. After a login, the subscription state should be stored, the answer delivered to the screen, and the right loading indicator hidden.

Right now LoginRequestCallback extends SessionResponseHandler and overrides a(), b(ApiResponse2), d(), e() and f(AccountLoginResponse). Its constructor passes viewModel.networkHelper, viewModel.commonServiceProxy and viewModel.sessionStore to super. The handler base classes now use onSuccess, onFailure, onServerError, onConnectionError and onFinish, as AvatarRequestListener already does. SessionResponseHandler itself reads this.apiProvider. So these overrides no longer line up with the hooks the base class calls, and the super call passes view model fields by names that no longer match. The bodies are fine. The names are what is wrong.

For the hooks I rename each method to its meaning and leave the bodies alone. a() and d() both hide the mode's loading state before passing the failure on, so they become onServerError and onConnectionError. b becomes onFailure, e becomes onFinish, and f becomes onSuccess(AccountLoginResponse). I also update the doc comments so they use the new names. SessionResponseHandler defines a final onSuccess(ApiResponse2) that records the session and account. My onSuccess takes AccountLoginResponse, so it is probably an overload of a typed success hook declared on SessionResponseHandler, not an override of that final method. I still need to check that this hook is declared and called there under that name. The super call becomes apiProvider, commonService, workerManager, resultHolder, false. The constructor's note still holds: viewModel is dereferenced before any field is assigned, so it has to be non-null.

The success path is the real behavior change. Today it builds a ListenerRegistry with a boolean, the view model and the response, then calls apiRepository.execute with it. What actually has to happen after a login is this. The repository sends the new session's request through uploadData. The returned subscription state goes into commonService. The login answer reaches the screen's loadingState as an ErrorInfo, the same way the one-time-code and password screens do it. A failure shows its message. I could keep a generic registry and thread all of that through it. A small StateListener built for this job is clearer. I am calling it LoginStateListener. It holds the signUp flag, the view model and the response, and its hideLoading chooses between hideSignUpLoading and LoginViewModel.hideEmailLoading. ApiRepository lives in ir.privazo.repository.model.api, so it needs an explicit import.

The mode rules have to stay exactly as they are. Mode 0 passes true, meaning the code/sign-up loading, and the other branch passes false. Both branches keep the null check on the response and the getClass() call on the view model, which does nothing except throw if the view model is null. Both keep the same AdTrace event token, "0or3y3". In the listener, onSuccess posts the answer before hiding loading, and onError hides loading before showing the message. Mode 1 and mode 0 should keep differing only in that flag.

Other files move with this one. SessionResponseHandler's success hook and its postEvent call, AvatarRequestListener's new hooks, and any other subclass that still overrides the old letters all need updating. Those would probably break or stop being called once the base class changes. LoginViewModel has to expose apiProvider, commonService, workerManager and apiRepository under those names.

For tests, I want to pin down that each renamed hook is actually called by the base class for its matching outcome. For each mode I want to check which loading is hidden on server and connection errors. On success, uploadData should get a listener whose signUp flag is true for mode 0 and false for mode 1. A success callback should set loadingState and hide the right loading. An error should hide that loading and show the message. The AdTrace event should be tracked once per successful login.